The ticket tests fake the camera by writing a JPEG straight to the path inside the capture intent's output Uri. A real camera never writes to the app's path directly. It writes through the content resolver to whatever Uri the app hands it, and on older targets the platform's media store resolves that output into a content Uri. Because of this shortcut, the tests would still pass if the capture Uri could not be opened for writing through a resolver. The tests should make the camera's write go the way the device does, so that breakage shows up.

Right now the shared test base has no media store provider registered. NewTicketFlowTest and NewTicketStepsTest each read MediaStore.EXTRA_OUTPUT from the camera intent, take its path, and call jpeg on that path. The result of that write is a file the activity can later pick up. Nothing checks that the Uri the activity passes can be opened by another app. A wrong scheme, a Uri without a usable path, or an authority nobody serves would all go unnoticed.

I want one helper in TicketHost, cameraWrites(Intent), that behaves like the camera app. It reads EXTRA_OUTPUT as a Uri, opens it with app.getContentResolver().openOutputStream, writes a small RGB JPEG with ImageIO, and returns the File at the Uri's path so the tests can compare bytes later. Both tests then call this helper in place of their own jpeg-on-path line. I would rather put it in the base class than copy it into each test, because the two tests already share TicketHost's setup and logging checks.

For a content Uri under MediaStore.AUTHORITY to resolve under Robolectric, that authority needs a provider. I'm adding a small MediaStoreHost ContentProvider and building it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) in the @Before method. That way every test starts with it registered, and it doesn't depend on state left over from earlier tests.

The provider stays minimal. Its call method answers the scan request by returning, under Intent.EXTRA_STREAM, a content Uri whose path is the argument it got. That probably matches the "scan_file" step the platform performs for targets below 30, though I still need to check which code actually issues that call. Its openFile method maps the Uri's path back to a real file and opens it with ParcelFileDescriptor.parseMode(mode), so a "w" open from the camera side creates the file. query, getType, insert, delete and update return null or 0, since nothing in these tests should depend on them. One edge case: if EXTRA_OUTPUT is a plain file:// Uri, the resolver opens it directly and never reaches the provider. Because output.getPath() is the file path under either scheme, cameraWrites returns the right File in both cases.

The tests should pin down a few things. The capture intent carries an output Uri that the resolver can actually write to. The bytes written there are the ones that end up attached to the ticket. The photo is still deleted when a later video replaces it. The gallery tap in the steps test should go through startedBy and receiveResult, not a reflective onActivityResult with a hard-coded request code, which fits the same goal of driving the activity the way a user and the system would.